The update download stores the new APK on shared external storage, and the install step makes it world-writable before passing it to the installer. Other apps could change the file before it is installed. The update should be kept where only this app can write it, still reach the installer, and never become writable by other apps.

At present, InstallReceiver takes whatever "filePath" the broadcast carries, runs chmod 777 on it, and then calls AppUtils.installApkWithCheck. MainActivity saves the download under the ECC/doc folder on external storage. The chmod exists because, before API 24, the installer reads the APK by path. Widening it to 777 also lets others write the file, and the receiver never checks which path it has been given. I am moving the download into filesDir, which reaches the installer through the app's FileProvider. In the receiver I accept only a path whose canonical parent is the canonical filesDir, and return early otherwise. Using canonical forms stops tricks with ".." or symlinks. I drop the mode to 644, so the old installer can still read the file but nobody else can write it.

The FileProvider paths configuration probably needs an entry that maps filesDir to "download", and that still needs a check. The test should confirm three things: the install intent's data is the content URI ending in download/app.apk, the file in filesDir has the expected size, and it lacks OTHERS_WRITE.